The startup code, the sign-in flow and the startup test reach Firebase instance-id values through single-letter accessors like a(), b() and e(). That makes it hard to tell the id from the token, and it is easy to store the wrong one. I want every caller, including the test, to use the readable instance-id calls so the code and its checks say plainly what they fetch.

Right now MyApplications, Authentication and the startup test all chain FirebaseInstanceId.a().e() to get the instance-id task. They then read a() as the unique id and b() as the token. Nothing in those names says which is which. A swap would quietly write the token into "unique_id" and the id into "firebaseToken", and the test can't catch that, because it uses the same opaque calls. I'll replace them with getInstance(), getInstanceId(), getId() and getToken(), which name exactly what is read. I'm not wrapping them in a helper, because the direct calls already read clearly at each call site.

In the test, the first startup check compares the stored "unique_id" and "firebaseToken" against getId() and getToken(). It also expects the Flurry log to contain "user " plus the id. The restart case first removes "firebaseToken" and then expects both values to be fetched and stored again. The private instanceId() helper has to switch to the same chain so it resolves the same result the app sees. The application encodes the id with UrlEncoder before storing it, while the test compares the raw getId() value. That only holds if encoding leaves the id unchanged, and the test should keep pinning that the stored values match what Firebase issued. Other call sites that use the short names still need a look.